When the app targets a recent platform, opening the first-run intro screen crashes because it asks for world-writable preferences, which newer platforms refuse. The intro should open normally, still record that the first run has happened, and "got it" should still lead to the landing screen.

Right now `First_Open_Activity.setPrefDetails` opens the "firsttime" preferences with `Context.MODE_WORLD_WRITEABLE`, then commits `isFirstTime` = "1". Platforms from API 24 onward reject that mode and throw as soon as the file is opened, so the intro dies before it writes anything. Nothing outside the app needs to write this flag, so I am switching to `MODE_PRIVATE` rather than catching the exception or branching on SDK level. The same file name and key keep the flag where the rest of the app probably reads it, through `Constants.PREFS_FIRSTTIME`. Other `getSharedPreferences` calls should still be checked for the same mode.

The existing test reaches the intro through `next(launch())`, which never exercises this case. I will raise the application's `targetSdkVersion` to 24 through `RuntimeEnvironment` and open `First_Open_Activity` directly with an intent, as if after a restart. The test then asserts that the flag reads "1" and that `imgBtnokay_got_it` leads to `Landing_Activity`.